BreedingScreen no longer builds against the renamed game and tween APIs. The rest of the game already uses the new names: SlotScreen, ActionMenu and LevelNode have moved to them, while this screen still calls the old grid cell type, actor translate, hint-manager methods, the user's records list and the cryptic tween builder. I want the breeding screen brought onto the same API so the project compiles. Breeding must behave exactly as before: the same pen offset, the same selection refresh, record bookkeeping, delayed breed-button callback, intro animation and drag handling.

Today BreedingScreen builds its pen, shifts it 16 px with translate to line up with SlotScreen's cradle frames, and sets it to frame 1. refreshSelection checks whether the hint manager's active node is this screen. If it is, it turns hint input off, re-sets the active node and turns input back on. When breeding starts, the breeding record is added to the user data's records. finishBreeding removes it again. The tween calls go through builder methods with unclear one-letter names under garteto.a.f. The drag handler types its slot as GridCell. None of these names exist any more in the renamed library, so the file doesn't compile.

The fix is a straight rename with no change in behaviour. SlotScreen has the same pen shift, drag handler and intro animation as this screen, so it serves as my reference for each new name. translate becomes moveBy, GridCell becomes SceneNode, and hintManager.setActiveNode becomes setTarget. In refreshSelection, getActiveNode becomes getFocusTarget, and the setInputEnabled pair becomes setAnimated(false) and setAnimated(true) around setTarget. I keep the guard and the off/set/on order unchanged. I could add a helper on LevelNode to hide the hint-manager dance, but SlotScreen calls the manager directly, so I stay consistent with it.

For the tweens, I follow the mapping ActionMenu and SlotScreen already use. The delayed callback becomes Tween.call(new BreedButtonDelayCallback(this)).delay(0.4f).start(tweenManager). The intro animation becomes Tween.to(target, 5, offsetY).target(offsetX, offsetX, offsetX).repeatYoyo(-1, 0.0f).start(tweenManager), once for content and once for the pen, each followed by setHud. I keep every argument in the same position and with the same value, including the tween type 5, so the animation timing doesn't drift.

The user data list moves from records to stats. Both call sites have to change together, the add when breeding starts and the remove in finishBreeding. If only one changed, the record would go into one collection and be removed from another, which would leave a stale entry. The rename also covers the value read through the list, so the remaining fields set on breedingRecord (total, enabled, bonus) need a check that they still resolve. In the drag handler, getCellOf now returns a SceneNode, and the code falls back to lastSlot when the node is off the grid. lastSlot is declared elsewhere in the handler and probably still carries the old cell type, so I need to retype it to SceneNode as well. The subclass reads this.stage, and LevelNode now declares a protected stage field that bind assigns alongside world. That means the hintManager and worldView references should resolve without any change here.

Beyond this file, other callers of the removed names probably remain. ActionMenu reads resetColor().countdown on this class's return value, and that type must expose the renamed field. Any other screens still using GridCell, records or the old tween builder need the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

Tests should pin down the following. The project compiles. Starting a breed adds exactly one entry to stats, and finishBreeding removes it and resets the pen to frame 1. refreshSelection does nothing unless the screen is the focus target, and when it is, animation is re-enabled afterwards. The breed-button callback fires after 0.4 s through the tween manager. The pen ends up 16 px to the right, matching SlotScreen. Dropping a node off the grid still falls back to lastSlot.